On the screen that lists received keys, fast paging or searching can show the wrong page. Several list requests can be in flight at once, and an older reply can arrive last and overwrite a newer one. When a request fails or the server returns a non-200 code, the page counter probably stays on the page the user asked for while the list still shows the old one, so the next tap goes to the wrong page. A reply can also update views after the screen is closed. The list, counter and paging must stay in step.

Right now getKmList builds an RxHttp GET with teamUpId, pageNum, pageSize and secretName, observes on the main thread, and subscribes with onKmListLoaded and onKmListError. The subscription is thrown away. Nothing stops an earlier request when a new one starts, and nothing stops it when the screen goes away. The teardown method already cancels countDownTimer so onTick stops writing into views, but the list request gets no such care.

The pageNum problem comes from how paging probably works. The button handlers most likely change pageNum before they call getKmList. The comment in onKmListError says pageNum stays as it was, but that is only true if the handler did not already move it. The non-200 branch of onKmListLoaded has the same issue: it shows a toast and returns, and pageNum is left pointing at a page that never loaded. I still need to check the btn_up and down handlers, but either way it is safer to track the page that is actually on screen.

My plan is to keep the Disposable from subscribe in a field and dispose the previous one before each new request. That way only the latest request can reach the callbacks, so a late reply for a stale page cannot overwrite a newer one. I considered ignoring stale replies by comparing their page number inside the callback. Disposing is simpler and also frees the network work. I'll keep shownPageNum, starting at 1, which I take to be the first page. It is set to pageNum only after a successful code 200. Both failure paths reset pageNum back to it. The same Disposable is disposed next to countDownTimer.cancel() in teardown. Disposing an already-finished subscription is harmless, so no extra state is needed. The empty doFinally can stay.

Tests should check several things. Two quick page requests must leave only the second result on screen. A network error must restore pageNum to the last shown page. A non-200 reply must do the same and still show its message. No callback may touch views after teardown. The paging buttons' enabled state should match the page on screen.